The recommended-video screen misbehaves when network responses come back late. If the user pulls to refresh while a load-more request is still in flight, the older page's results can land in the freshly reset list, and the "no more data" state can be judged against the wrong page. A failed load-more also loses that page for good. Tapping collect and then scrolling or refreshing before the reply arrives can mark the wrong video or crash on a missing row. Responses should update only the list and item they were requested for, and a failed page should be retried on the next load-more.

The list loader reads the `page` field when it builds the request and reads it again inside the success lambda. It uses it to decide whether to clear `videoBeans` and whether `page >= pageBean.getLast_page()` means no more data. Between the request and the reply, `page` can change. Load-more probably increments it and refresh probably resets it to 1. So a slow page-3 reply that arrives after a refresh sees `page == 1`, clears the list and mixes old data into it. The error and failure handlers are empty, so after a failed load-more the counter stays advanced and the next load-more skips that page.

I'll capture the page into a local `reqPage` before the call and use it for the clear decision, the last-page check and the request parameter. In success I drop the reply when `reqPage` is greater than the current `page`. That is the case where a refresh has reset the counter since the request went out. On error or failure I step `page` back to `reqPage - 1`, but only when `reqPage > 1` and `page` still equals `reqPage`. A failed first page needs no rollback, and a counter that has already moved on through a refresh or a newer request should be left alone. I could add a request token or cancel the in-flight call, but the page number already says which request is current, so comparing it is enough here.

The collect handler has the same flaw with `position`. It calls `videoBeans.get(position)` again inside the callback. By then a refresh may have replaced the list, so the index points at a different video or is out of bounds. I'll fetch the `MusicVideoBean` once, before the request, and use that object for the id in `CollectBusBean` and for `setIs_collection`. Since the object is mutated in place, the `videoBeans.set` call is no longer needed. For the adapter I notify at `videoBeans.indexOf(videoBean)`, and only if the list still contains it, still passing the "1" payload so `VideoRecommendAdapter` does a partial bind. `contains` and `indexOf` rely on `equals`. I still need to check whether `MusicVideoBean` overrides it, because identity is what I want here. The LiveEventBus post still goes out even when the row is gone, which is correct since other screens track the same id.

Tests should cover three cases. First, a refresh that completes while an older later-page request is pending, followed by that old reply arriving: it must leave the list and the no-more-data flag untouched. Second, a failed load-more: the next load-more must request the same page number again. Third, a collect whose reply arrives after the list was cleared: it must not crash, and it must not flip the flag on whatever row now sits at the old position.